When a support-layer page asks to chat with support, the conversation opens without the page's message, so users start from a blank chat. Separately, tapping "New issue" in the conversations hub goes nowhere in the host app. Both should work: the chat should open with the page's message, and "New issue" should open support the same way the app's own support entry point does.

Today the facade's listener turns ContactSupportEvent and OutageEvent into ConverseSdk.openConversation(app, null, event.analyticsProps). The second argument is always null, so whatever the support layer's action wants the conversation to start with gets dropped. The events carry it as navigateTo, which the event documentation describes as the action's initialChatMessage. The fix is to pass event.navigateTo through for both events. MyConversationsEvent stays as it is. Nothing else needs to change here, since openConversation already accepts that slot.

The hub's "New issue" goes through ConverseConfig.holder.hostCallbacks, and the facade never sets it. It should behave the same as showSupport, so I register HostCallbacks { showSupport(application) } during initialisation. That way it follows the RalveLio setting: with the layer off, support is the chat home (WelcomeActivity), and with it on, the layer is used. I set the callback outside the `!initialised` guard. Setting it again on a later call is harmless and keeps it tied to the current application.

The hub test no longer needs to install its own callback or reset it in teardown. It should use the facade with setRalveLio(false) and expect WelcomeActivity to start. A plugin test should tap "Chat with us" on the pages and check that ConversationActivity receives "extra:message".